The channel implementation still imports the app's own Role, YcPayParam, JsonCallback and LzyResponse, and the old com.talvalio.publication SDK package. The project now takes these from the shared mibelix libraries and the com.jz.publication SDK. ChannelImp should use those packages so the app builds against the new SDK and its channel interface.

ChannelImp imports Role, YcPayParam, JsonCallback and LzyResponse from the app's own bean and http packages, and PublicationSDK and LoginCallback from com.talvalio.publication. Its pay override takes a YcPayParam. The IChannel interface it implements now declares pay(PayParams) and takes com.mibelix.xiaomi.pojo.Role, so the old signature no longer overrides anything. MainActivity and AndroidToJs are moving to the same packages. I am changing the imports and the pay parameter type rather than keeping adapters from the old beans. Adapters would leave two copies of the same types, and the rest of the app is dropping the local ones anyway.

ChannelUser stays in com.talvalio.publication.login, so that import does not change. The new JsonCallback sends failures through onError(message, code). Any JsonCallback subclass in this file that overrides the old error hooks needs a look. So do any uses of fields that were on YcPayParam or the old Role, because the new pojos may name them differently. pay still only fetches the MainActivity. The test is that the project compiles and that login still calls through the jz LoginCallback.